When the date-and-time dialog is reopened after a send time has been picked, the wheels show the current time instead of the chosen one. Changing only the hour then moves the send time back to today. The picker should open on the time the dialog was given.

Right now DateTimePicker only takes a Context. Its calendar field is created with Calendar.getInstance(), and hour and minute are read from it at field initialization. That means every picker starts at "now". DateTimeDialog already receives an initialTime, but it never passes it to the picker. So a reopened dialog shows the wrong day and hour, and turning a single wheel builds a time from today's date.

I'll add an initialTime parameter to the constructor. Before inflating or setting up any wheels, the constructor sets calendar to that time and re-reads hour and minute from it. I'm doing it there rather than in a setter called after construction so that the wheels are built from the right values the first time. The comment on calendar has to be updated too, because it now says the fields read the initializer calendar, and they are now overwritten in the constructor. DateTimeDialog needs to pass initialTime through. A test should reopen the dialog after a pick, check that the date wheel's displayed value and the hour wheel match the picked time, then turn the hour and confirm the result stays on the picked day.